The search-device test checks only three columns of the found reader's row: address, server port and mode. A regression in any other column, such as MAC, DHCP, netmask, gateway, remote host or port, or status, would go unnoticed. The test also ignores the dialog's text log of the discovery. The test should pin the whole row and confirm that the log reports the found reader by its MAC.

Right now doubleClickOnTheFoundReaderConnectsToIt opens the search dialog, finds the row for the simulated reader and asserts three cells through getValueAt on columns 2, 5 and 8. It then double-clicks and checks SingleMainForm.connectedPort. Everything else the search response fills in goes unchecked. I would rather compare the entire row in one assertion. Equating Arrays.asList of the expected values with tableModel.getDataVector().get(row) is shorter than eleven getValueAt calls, and a failure message then shows the whole row. The expected values are mac, "OFF", "127.0.0.1", "255.255.255.0", "192.168.1.1", the config's serverPort as a string, "192.168.1.100", "9090", "SERVER", "ACTIVE" and "SIM". I am assuming the fixture's mac and the simulator's config defaults produce exactly these. That needs a check against the simulated config area.

The dialog also writes a log into a JTextArea. Its update may land after the table row appears, so I wait with waitFor until the text contains "MAC:" plus the mac plus a comma. The comma keeps the match from passing on a longer MAC with the same prefix. Finding the area with find(dialog, JTextArea.class, a -> true) assumes the dialog has only one text area, which I should confirm. The click-to-connect part stays as it is.